Mr_FileServer names its columns with a mix of styles. AUTHOR, FILE_LOCATION, MD5 and REQ_TYPE are upper-case constants, while the id, title, url, tags, web source, folder size, state, hidden flag, update time and timestamp columns use lower-case names. Callers, including database tests written against the class, cannot rely on one predictable constant style. All column names should follow the upper-case convention. The stored schema, the index, and every getter and setter must behave exactly as they do today, so existing databases keep working.

Today Mr_FileServer builds CREATE_TABLE_SQL and its index statement from a set of column-name constants. About half are upper-case, such as AUTHOR, FILE_LOCATION, FILE_URI, THUMBNAIL, BASE_DIR, MD5, REQ_TYPE and FILE_TYPE. The other half are lower-case identifiers: _id, title, url, tags, websrc, foldersize, state, ishide, updatetime and timestamp. The accessors follow the same split. setWebSrc and getWebSrc use websrc, getUrl and setUrl use url, and getFolderSize and setFolderSize use foldersize. The lower-case ones are probably shared fields declared on Mr_Dao or nearby, and I still need to check that. Either way, code reading the class has to remember which columns are spelled which way, and that is the inconsistency I want gone.

I am moving every column reference in this class to upper-case names: ID, TITLE, URL, TAGS, WEBSRC, FOLDER_SIZE, STATE, IS_HIDE, UPDATETIME and TIMESTAMP. This makes the naming uniform with the existing constants. I considered keeping the lower-case names as aliases beside the new ones, but that leaves two spellings for every column and keeps the ambiguity alive. A plain rename is cleaner, provided every user is updated together.

The key constraint is that only the Java identifiers change, not the strings they hold. The constants feed directly into the CREATE TABLE text, the index column list, and the keys passed to put and get. If any value drifted, for example FOLDER_SIZE ending up as something other than the existing folder-size column string, two things would break. Installed databases would no longer match the schema, and rows read back into the attribute map would miss their keys. So wherever the new constants are declared, each must hold exactly the string its lower-case predecessor held. The test's raw "_id" and "file_location=?" strings probably depend on this.

The behaviour of the accessors must not move. getFolderSize still falls back to "0" when the value is missing and still lets Long.parseLong throw NumberFormatException on a non-numeric value. The DEFAULT 0 and DEFAULT CURRENT_TIMESTAMP clauses stay on the same columns and in the same order. The index still covers url, title, folder size, state and update time, in that order.

Other code needs attention too. The constant declarations have to exist under the new names, probably in Mr_Dao or in this class. Any other class that still refers to the lower-case names will stop compiling, and Mr_Message may share _id and updatetime, so it needs a look. The DataBaseProxy code that builds where clauses, and any adapters reading rows by column name, also need checking.

A test should show that the schema still works end to end. The new DataBaseProxyTest does this through dbReplace keyed on FILE_LOCATION. It inserts a row with folder size 3, replaces it with 5, and expects exactly one row. It then reads the size back as 5 through getFolderSize and checks that the UPDATETIME value matches the CURRENT_TIMESTAMP layout, yyyy-MM-dd HH:mm:ss. Together these checks confirm that FOLDER_SIZE and UPDATETIME still point at the same columns, and that the update-time column still holds a value in that layout.